Several Robolectric test classes each build the same Shenzhen location fix by hand: city 深圳市, latitude 22.54, longitude 114.06. Two of them also carry their own copy of the reflection code that finds the location listener MainActivity gives its AMap client. Having this setup in several places means a change to MainActivity's or LocationModel's field names, or to the sample fix, has to be made in each copy. Each test should be able to get the fix and the listener from one shared place.

Right now PushAndLocationTest's moments-tab test builds an AMapLocation with error code 0 and the Shenzhen city and coordinates. It gets the listener through its private listenerOf helper. That helper reads MainActivity's private locationModel field, then LocationModel's mLocationListener, by reflection. Because reflection throws checked exceptions, the test method has to declare ReflectiveOperationException. LeagueAppTest has a nearly identical helper, locationListener, and it wraps the checked exception in an IllegalStateException. MainScreenTest builds the same fix too, without setErrorCode.

I'm moving both pieces into the AppTest base class as protected static helpers. shenzhen() returns the fix. locationListener(MainActivity) keeps the wrapping form, so callers don't need a throws clause. I'm using the base class and not a separate utility because every one of these tests already extends AppTest. Passing in the main activity keeps the reflection in one place, so only one copy needs updating if the field names change. Since the helper's fix sets error code 0, MainScreenTest's stored fix will now carry that value. That test probably only reads the city and coordinates, but it still needs a look.

In this file, the test drops its throws clause and its private helper. It also loses the now-unused imports of AMapLocation, AMapLocationListener, LocationModel and Field. The assertions stay as they are. After the looper idles, App's user location city must be 深圳市 and the window must show 深圳. This keeps pinning down that the fix reaches both the app and the moments tab, and it now runs through the shared helpers.